DelayFragment calls its utility helpers through unclear short names: T_2.a for messages, N_2.a for building the date format, and g_2.o for reaching the application to get the input method service. Someone reading the delay search flow cannot tell from those names that they show a toast, build a date format or return the app context. The same helpers are used under these names in several other screens. The delay fragment should use the library's descriptive utility names so the code reads plainly. What the user sees must not change.

When tvSearch is tapped, DelayFragment checks that the initial-time label h and the cycle field a are not empty. If either is empty, it calls T_2.a with a string resource and returns. If both are filled, it builds a "yyyy-MM-dd" DateFormat through N_2.a, parses the start time, and writes the delayed date into f. It then calls T_2.a with finish_chang_result and hides the soft keyboard, using the input method service it gets from g_2.o(). None of this logic is wrong. The problem is that T_2, N_2 and g_2 say nothing about what they do, so the flow is hard to follow and easy to misread.

I am mapping each call to the blankj utilcode name it corresponds to. T_2.a(int) becomes ToastUtils.showShort, N_2.a(String) becomes TimeUtils.getSafeDateFormat, and g_2.o() becomes Utils.getApp(), and the imports change with them. I am not wrapping these in a local helper. Other screens use the same calls: ChangeFragment, IntervalFragment, CalRecordActivity and KnowledgeResultCallback. They should move to the same names so there is one convention across the project. KnowledgeResultCallback also uses T_2.b with a String and g_2.H for its empty-list checks. Those become ToastUtils.showShort(String) and CollectionUtils.isEmpty.

The changes have to keep the existing behaviour. The date format must still be "yyyy-MM-dd", so the existing parse handling still runs when the label does not parse. The toasts must stay short. The service lookup must still handle a null InputMethodManager. A test should cover a few cases: empty h shows delay_please_initial_time, empty a shows delete_the_time_cycle_that_needs_to_be_delayed, and a valid search fills f, shows finish_chang_result and does not crash when the keyboard is hidden. I still need to check that no other callers of the short names remain once these files are converted.